The screen callback interface that every activity implements has parameters that each implementer has named differently. The boolean in update is called validated, isPendingRequest, isFinalCall, IsParserRequire or type depending on the screen, and the trailing string is From, requestDate, flagText or versionUpdateURL. The showAlert parameters vary in the same way. Because the names suggest different meanings, readers misjudge conditions such as "!validated", which really mean "not an automatic call". The names should match one agreed meaning across the interface and all screens, with no change in behaviour, so that the response-handling logic reads correctly.

In the main screen activity, update takes (method, result, validated, From). The boolean guards each error branch: the timeout alert (which also needs this activity on top), the SOAP Fault message, the raw "<?xml" branch, the "Error=" branch, and the empty-result-while-offline branch. Each of these fires only when the flag is false. Calling the flag "validated" makes those checks read as "the response has not been validated". In fact it marks a call the app made on its own, where no user-facing alert is wanted. The comment above the timeout check repeats the wrong reading.

I will rename the flag to autocall in the interface and in every implementer, and the string to extraParam in all of them except LoginActivity. That means the interface, this activity, TritonCalls, ChangePropertyActivity, Report and LoginActivity. LoginActivity probably keeps nextToken as its second name for now. Java does not require parameter names to match the interface, so this is purely for readability. I could instead add a comment on each conditional, but that leaves six different names for one value, and the next reader hits the same confusion. Here I update every "&& !validated" to "&& !autocall" and rewrite the comment so it says the timeout alert appears only when autocall is not set. TritonCalls's comment on operator precedence needs the same wording change. The showAlert parameters become title, message, positiveButton, instructions wherever they are renamed. Report keeps alertCall as its last name, because its comment refers to it.

Nothing about evaluation order or branch conditions changes. The empty-result branch still calls result.contains earlier in the chain, so a null result would fail before its own null check is reached. The rename leaves that as it is, and I will note it separately rather than mix a fix into a rename. I also need to look through the project for other callers of update to confirm none depend on positional meaning beyond the boolean and string.

No behavioural test is needed beyond a build that compiles every implementer against the interface. A sanity check is still useful: for a timed-out result with the flag false and this screen on top, the alert path runs. With the flag true, the result falls through to the later checks, which are now also skipped because autocall is set.